When connectivity changes, the network change receiver only logs and does nothing else. For an authorized user on a working network it should start watching the phone's cell, so the in-office area and its notification get updated. When the network drops, that watching should stop.

Right now onReceive stores the context, logs "onReceive called" and returns. Nothing reacts to the connectivity change. The class already has isNetworkAvailable, isUserAuthorized, registerCellPhoneStateListener and unregisterPhoneStateListener, so the job is to wire them together. If the network is available and the user is authorized, I register the cell listener. If the network is not available, I unregister it. The catch is that isUserAuthorized makes a blocking request, so it can't run on the main thread inside a receiver. A PhoneStateListener also needs a Looper, so it can't be created on a worker thread either. An AsyncTask fits both needs: the check runs in doInBackground and registration happens in onPostExecute, back on the main thread. If the user is not authorized, onPostExecute does nothing.

The test should go through the receiver the manifest declares for CONNECTIVITY_ACTION. It should set a mobile network as active, place the device in an office cell, and check that a corporate user gets the in-office notification and the inAreaUfficio preference. Because the database singleton would otherwise outlive each test's Application, the test has to reset DatabaseHelper's _instance first.